The test comments in ArticlesTest and AppInfoTest open with labels such as "Job 1" or "Job 7 (error path)". These refer to an outside numbering that readers cannot look up. The comments should describe only what each test checks, so they make sense on their own.

In ArticlesTest, articlesOpenWithRelatedInPlace and articleErrorsShowAlerts each have a comment that starts with "Job 1" or "Job 1 error paths". The AppInfoTest methods follow the same pattern with Jobs 1 to 3 and 5 to 9. Nothing in the code defines what a "Job" is, so the labels are noise and will mislead as tests move around. I drop the prefix and keep the description that follows, capitalising its first word. Where the label carried meaning, as in "Job 1 error paths" and "Job 7 (error path)", I keep the meaning as "Error paths:" or "Error path:".

I do not rename the test methods, because their names already describe the behaviour. Only comments change, so test behaviour stays the same and no new test is needed. The other test files probably carry the same labels and still need a look so the style stays consistent.